The reply, like and disabled-like buttons on the base jumbotron item show only an icon, so people have to guess what they do. Each button should carry a short word with it, the way the reply variant of the jumbotron, the user screen's more-options button and the guide's info and play buttons are getting words too. A word must never be left behind on its own. When replying or liking is not allowed, or the like button is swapped for its disabled form, the word beside that button has to appear and disappear with it.

Today the binding maps 6 slots through binding tags, with no included layouts and no id-only views, so sIncludes and sViewsWithIds are both null. Slot 0 is the root ConstraintLayout and slot 1 the plugin container, and the rest hold the tagged views. The visibility of the three action buttons is set in the executeBindings pass under separate dirty-flag masks. replyButton follows viewModelIsReplyingAllowedViewVISIBLEViewGONE under 0x81. likeButton follows viewModelIsLikingAllowedViewVISIBLEViewGONE under 0x85. likeButtonDisable follows the combined liking-allowed-and-not-clickable value under 0x8d. Nothing else in the item depends on those values, so a label placed next to a button in the layout would stay visible when its button goes GONE.

I will add the three labels to the layout as bound TextViews and tag them into slots 6, 7 and 8, which raises the slot count passed to mapBindings from 6 to 9. In the constructor each label is read from bindings[6], bindings[7] or bindings[8] and cast to TextView. Its tag is then cleared, the same way the existing views have their tags cleared before setRootTag. I could have put the labels in sViewsWithIds and let the hosting code toggle them, but that splits one rule between two places and the two could drift apart. I could also have wrapped each button and its word in a group and bound the group's visibility instead. That is a bigger layout change, though, and it would move the click targets, which the button ids and callbacks depend on. Giving each label its own bound field and setting its visibility next to its button's keeps the rule in one place.

Each label reuses the value already computed for its button, inside the same mask block: the reply label under 0x81, the like label under 0x85 and the disabled-like label under 0x8d. That way no new dirty flags or observed fields are needed. The observed-object count of 1, with the view model in slot 0, stays as it is. One thing to get right is that the disabled-like label follows the combined condition, not the plain liking flag. Otherwise it would show whenever liking is allowed, even when the disabled button is hidden. The slot count must also match the tags in the layout exactly. If a tag is missing, bindings[8] comes back null and the constructor fails on setTag.

The same pattern goes into the other bindings. In the reply jumbotron its labels take slots 9 to 11 after the id-only views, and the slot count goes from 9 to 12. The user fragment's more-options word takes slot 19 and follows viewModelMoreOptionsVisibility, with the slot count going from 19 to 20. The guide's info and play words take slots 11 and 12 in that program item. The matching layout files need the new tagged TextViews, and I still need to check that their styling fits the button row.

A test should bind the item with replying and liking each turned off and check that every label is GONE together with its button. It should then flip isReplyingAllowed and isLikeClickable on a live binding and check that the labels follow on the next pass. It should also cover the case where liking is allowed but the like button is not clickable, so that the disabled-like label shows only when likeButtonDisable does.